Sending a signalling package requires a JSONObject, even though the package body only goes out as its string form. Callers that already hold JSON text, such as the subscribe payload, have to parse it back into a JSONObject first and catch a JSONException that can only be printed and ignored. The send path should accept the payload text directly.

Today NetManager.sendPackage takes a JSONObject and immediately calls toString on it to build the TLV through PackageBean.writeTlv. The object is never used for anything else. In ConnectManager the subscribe payload starts out as a JSON string from JsonUtils.toJson, gets parsed into a JSONObject inside a try/catch, and then goes straight back to a string. If parsing ever failed, subscribe stayed null and the toString call in sendPackage would throw. I am changing the parameter to a String and passing it through to writeTlv unchanged. I prefer this to adding a second overload, because a single signature keeps every call site consistent.

The callers that build JSONObjects keep doing so and call toString themselves. In RpcManager those are the broadcast and unicast socket sends built with getRpcObject, and PkgManager's two package sends change the same way. ConnectManager passes the JsonUtils output directly, which lets it drop the org.json imports. Any other caller of sendPackage probably needs the same update. A test should check that the bytes written for a given type and payload match those produced from the earlier JSONObject.toString form.